The viewer cannot properly show multi-structure records such as XYZ trajectories. A document holds a single main molecule, so a trajectory read as several molecules either loses its frames or has to be split into unrelated cells. The document also does not remember how it was last rotated, so every time a cell is redrawn or opened in a window the user's orientation is lost. It is also awkward to find where the document's center ends up after a rotation. A document should carry all the frames of such a record, let the viewer get them back, keep the current view rotation, and give its center under a rotation.

Today MDocument can be built empty or from one MoleculeGraph, which becomes the main molecule. There is nothing that groups several molecules as the frames of one animation, and nothing that records a viewing rotation. The new view cell canvas draws a document, turns it by dragging, and opens it in a window. Storage hands it documents. So the document itself has to carry the frames and the orientation. The new MMoleculeMovie class in the graphics package is an MObject, so it fits into the existing objects list. I don't want a separate frames field on MDocument.

I'll add a constructor that takes a Molecule array. The first molecule becomes the main molecule graph, as the single-molecule constructor already does. A movie object is added only when there is more than one frame, so a one-molecule file gives exactly the document it gives now. It uses mols[0] directly, so I need to check that the importing callers never pass an empty array. getMoleculeMovie scans objects and returns the first movie it finds, or null. getPrimaryMolecules then gives callers one way to get the structures: the movie's frames in order if there is a movie, otherwise the primary molecule in a one-element array, and an empty array for an empty document. That lets save, copy and field-access code treat both cases alike.

The rotation is view state, not chemistry, so I keep it in a transient CTransform3D field with a plain getter and setter, null meaning no rotation yet. It won't be serialized, and that is intended. calcCenter(CTransform3D) takes the ordinary calcCenter() result and transforms it when the transform is non-null. I should confirm that calcCenter() returns a fresh point, since transform changes it in place. Tests should check that one molecule gives no movie, that several give a movie whose frames match in order, and what getPrimaryMolecules returns for all three cases. They should also check that calcCenter(null) equals calcCenter().